The main fragment's binding class reads fields from its `states` holder by names that no longer match what that holder offers: `currentIndex`, `hasMore`, `title`, `count`, `tabs`, `refreshing` and `list`. The fragment's state now uses `selectedPosition`, `tabVisible`, `hotSearchHint`, `selectedTabIndex`, `tabList`, `hotSearchVisible` and `hotSearchWords`. As a result the binding probably no longer builds, or it wires the pager, tabs and hot-search banner to the wrong values. The binding should read the current state fields and keep each one's observation and null handling as it is today, so the main screen behaves as before.

Today the binding's execution path reads seven observable fields from `states` and registers a listener on each one with `updateRegistration`, using indices 0 through 6. It then unboxes or casts each value. The Integer fields go through `safeUnbox`, the Boolean fields too, the hint is cast to String, the tabs to `List<MainTabBean>` and the words to `List<String>`. The field names it dereferences are `currentIndex`, `hasMore`, `title`, `count`, `tabs`, `refreshing` and `list`. The fragment's state holder probably exposes its fields under the newer names now, so these reads point at members that are gone or mean something else.

The fix is a name-for-name remap of each dereference. `currentIndex` becomes `selectedPosition`, `hasMore` becomes `tabVisible`, `title` becomes `hotSearchHint`, `count` becomes `selectedTabIndex`, `tabs` becomes `tabList`, `refreshing` becomes `hotSearchVisible` and `list` becomes `hotSearchWords`. Each pair has to keep its kind. The casts stay exactly as they are (Integer, Boolean, String and the two List types), so the new fields must carry those same value types. That is worth checking against the state class rather than assuming.

I keep the local variable names such as `statesHasMoreGet`, `statesTitle` and `statesRefreshing`. I also keep the registration indices and the dirty-flag masks, including the `0x4120L` check that drives banner visibility. Renaming the locals would churn many lines without changing behaviour. Changing the indices would force matching changes in the field-change dispatch and the flag bits elsewhere in the class. The flag order matters more than the names: flag 0 stays the pager position, flag 5 stays the banner-visibility Boolean, and so on. So I only rewrite the trailing flag-mapping comment, the inline read comments and the banner comment, so they describe the real fields.

Null handling needs to stay the same. When `states` is null, the field reference stays null, but `updateRegistration` is still called with it, so an old holder stops being observed. When the observable itself is null, the index stays 0. When the observable holds null, `safeUnbox` yields 0 or false, so the pager lands on item 0 and the banner is hidden. None of that depends on the field names, so only the dereference changes.

The other binding pieces still need a look. The binding's abstract base probably declares the `states` variable type, and the layout XML drives this class, so the expressions there should use the same new names. Otherwise the next regeneration of this class would bring the old names back. I also want to confirm that the listener index used for each field still matches what the field-change handler expects. It should, since the indices are untouched.

A test should set a `states` instance on the binding and check each view against its field. Changing `selectedPosition` should move the pager. Toggling `hotSearchVisible` should show and hide the banner, and `hotSearchWords` and `hotSearchHint` should reach the hot-search views. `tabList`, `selectedTabIndex` and `tabVisible` should drive the tab strip. It should also set `states` to null and assert the pager goes to item 0 and the banner is hidden. Then it should replace `states` and check that changes on the old instance no longer update the views.